When feature 1 is supported, the transaction detail screen crashes if the transaction's category has no entry in the category DAO. The screen should still open in that case and show the personal category-family icon, because missing category data should not take down the view.

In displayCategory, when App.getDelegate().supports(1) is true, I fetch a CategoryDto from CategoryDao.getInstance() using txn.getCategoryId() and call isBusinessCategory() on it right away. The comment says this branch assumes getDto never returns null. When a category id has no DTO, that call throws a NullPointerException and the detail view fails.

I am guarding the ternary so that a null DTO counts as not business, which gives it R.drawable.mint_cat_family_personal. I prefer this to hiding catFamilyIV when the DTO is missing. It keeps the icon visible with a neutral default and leaves the rest of the method as it is. I am also updating the comment to describe the new contract. Other callers of getDto probably make the same assumption and still need a look. A test should check three cases with feature 1 on: a null DTO gives the personal icon without throwing, a business DTO gives the business icon, and feature 1 off still hides the icon.